Moments drafts saved on the phone cannot be reached through the session by their own entity class. The session maps the moments draft DAO to an unrelated class, CacheEntry. Lookups by the draft class should find that DAO, so the draft screens can save and read drafts.

In the DaoSession constructor, momentsDraftBeanDao is created like the others. It is then registered under CacheEntry.class, with a comment saying lookups by that class reach it. greenDAO's session resolves generic calls by entity class, and MomentsDraftBeanDao is typed on MomentsDraftBean. So an insert, load or query of a MomentsDraftBean through the session probably finds no DAO and fails. A CacheEntry lookup would hand back a DAO for the wrong entity.

I want to register the DAO under MomentsDraftBean.class, which means importing it beside MomentsDraftBeanDao, and drop the misleading comment. Keeping the CacheEntry mapping as well makes no sense, since nothing about that class fits this table. Whether anything else still expects CacheEntry to resolve needs a look. The getter-based path through getMomentsDraftBeanDao() is likely unaffected either way. A test should insert a MomentsDraftBean, clear the identity scopes, query it back by Properties.id, and check that imgs, saveDate and contentType survive. It should also cover deleting by id.